On the minute detail screen, tapping play before the video has finished loading hides the cover, but the play icons still show it as paused, the pause overlay stays up and the progress does not move, even once the video starts playing. The screen should show the video as playing as soon as the user asks for it. When the placeholder sample video is used, the loaded detail should also record that sample as its video URL.

Today, when `prepared` is false and nothing is playing, `togglePlay` hides `ivCover`, calls `videoView.start()` and returns early. That only records the start request; it does not refresh the icons or start the progress ticker. VideoView then begins playback on its own after preparation, and nothing on screen follows it. I will call `refreshPlayIcons(true)` and `startProgressTicker()` on that early path so the UI reflects the request at once. I also want the overlay to hide when playback actually begins. Inside the prepared listener `isPlaying` is probably still false, because the pending start runs only after the listener returns. So I post a check on `flPause` that refreshes the icons if the video is playing by then, rather than forcing the playing state inside the listener.

EnglishVideoDetailActivity has the same early-start path and gets the same treatment. In the placeholder branch I set `detail` to a copy of `article` whose `videoUrl` is `MINUTE_SAMPLE_VIDEO`, so other code that reads `detail` probably sees the URL that is really playing. Two things still need a look: whether the ticker copes with an unprepared player, and whether the error listener resets the icons when loading fails after they already show playing. A test should tap play before preparation and check that the icons show playing, the ticker runs and the overlay is hidden once playback starts. In the placeholder case it should check that `detail.videoUrl` is the sample URL.